The main video list can crash or show the wrong thing when loads don't go cleanly. If a search response comes back empty, as some proxies return, or isn't valid JSON, the background load throws and the app goes down. If the user switches to another query while a page is still loading, the late response still lands in the list and overwrites the next-page token. Tapping the rate-the-app drawer item also crashes on devices with no store app. The app should stay up in all of these cases. Stale results should be dropped, and the list should stay as it was.

Right now LoadData in Main2Activity fetches on a background thread and parses the body with gson into a TubeItem. It then writes nextPage straight from item.getNextPageToken() and returns item.getItems(). Only IOException is caught. An empty body makes gson return null, so the next call throws a NullPointerException. A malformed body, such as an HTML error page, throws a JsonParseException. Neither is caught, so on a device the app crashes. Separately, nextPage is a shared field that every load writes when it finishes, whichever query the load was for. The field's own comment says the last response to finish decides the next page. A slow load from an old query can therefore push a stale token, and in onPostExecute it appends its items to videos under the new query.

I will have each LoadData remember the query it was started for by copying movieLink when the task is created. The token from its response goes into a field on the task, not into nextPage. In onPostExecute, on the main thread, I apply the token and the items only if the result is non-null and the captured link still equals movieLink. I could instead cancel the old AsyncTask when the query changes. That needs a handle on every running task, and a task that is already finishing would still race. A check on the main thread at apply time is simpler and covers both the token and the list. I guard the null item and widen the catch to JsonParseException, so bad bodies leave s null and the list is left as it was.

The nav_send branch builds a market:// intent. The existing comment already says startActivity throws ActivityNotFoundException when no handler is installed, so I wrap it in a try/catch and ignore that case. Other fragments run the same gson parse. DescriberFragment and RelativedVideoFragment need the same null and JsonParseException handling. DescriberFragment should also return null when the items list is missing or empty, which is the case for a playlist id.

For tests, I want the test host to record uncaught background exceptions and fail the test on any. The paging test should answer the youtube path with a 204 and assert that the rows stay the same after a pull-up. Video-page tests should cover a 502 HTML body for the related list, which should be empty with no crash. They should also cover a playlist with no statistics, where the view count stays empty. A test for switching queries mid-load would be worth adding to pin down the stale-response check.